Navigating the quiz leaves old screens piling up in the back stack. The start screen stays below the level list and the options screen. The level list stays below each level's grid. When a team is answered and the user goes back, a fresh grid opens while the grid the game was opened from stays underneath it. Every return goes through a fresh screen, so Back walks through stale copies. The game screen also never releases its sound player. Back should lead through current screens only, and a closed game screen should free its media player.

Today every "return" in the app works by starting a fresh activity rather than popping the stack. MainActivity opens ListLevelActivity or OptionsActivity with a plain startActivity and stays alive. ListLevelActivity opens one of the eight grid activities the same way and does not finish. GameActivity, when the user leaves a solved team, builds an Intent to the grid that launched it (SuperLeagueActivity and so on), starts it, and finishes itself. That last step rebuilds the ticks from preferences, but the grid that opened the game is still sitting below, so each answered team leaves one more stale grid behind. GameActivity also creates a MediaPlayer per visit and never releases it.

I considered switching to plain finish() with onResume refreshes so the stack pops naturally. That would touch every grid and the list, and it would go against the existing "start fresh and rebuild" design that the comments describe. The smaller fix is to keep that design and stop leaving the predecessor behind. MainActivity and ListLevelActivity call finish() right after startActivity, since their successors come back by starting a new instance anyway. GameActivity cannot just finish the grid it came from, so it adds FLAG_ACTIVITY_CLEAR_TOP to each of the eight grid intents. That clears the existing grid and whatever sits above it, and the grid is then rebuilt fresh. The standard launch mode recreates the target under CLEAR_TOP, which is what the tick refresh needs. The branch comment explains this.

I am adding an onDestroy override in GameActivity that releases mediaPlayer. It has to check for null, because MediaPlayer.create returns null when the sound cannot be opened. Release comes before super.onDestroy().

The tests need to follow. In GameActivityTest, openFirstTeam returns the ActivityController rather than the activity, so one test can drive the lifecycle. The other two tests just call get(). The solve test keeps the player in a local variable. It asserts that the back intent carries CLEAR_TOP, destroys the controller, and checks that the shadow player has reached ShadowMediaPlayer.State.END. This pins down the release. In MainActivityTest, main is finishing after Play, so the Options click has to happen on a freshly built MainActivity, and that one must be finishing too. ListLevelActivityTest currently builds the list once and clicks every row. Once the list finishes after a click, I want a fresh list per iteration, with an assertion that each one is finishing. The titles come from the application resources, so they no longer depend on a single list instance.

One edge case is a game screen whose activity extra matches none of the eight names. The button still does nothing, and the player is still released when the screen is destroyed. The wrong-answer and already-solved tests should keep passing unchanged apart from the get() call.